In the famous-teacher video lesson screen, the private helper that looks up the active video player is named `bindAudioService`. It binds nothing and has nothing to do with audio. Every pause, release and destroy path calls it, so readers keep misreading what those paths do. The play/pause toggle for video lessons also compares the player state with bare 1, 2 and 3, with only a comment to explain them. The helper should get a name that says what it returns, and the state check should read by meaning. Behaviour must stay exactly the same.

At present `bindAudioService()` returns null when `playVideoUrl` is empty or has no entry in `detailPlayers`. Otherwise it returns that entry's full-window player if one exists, or else the inline player. Its log line already calls it "getCurPlay", which is closer to what it does than the method name. Callers use it to pause the video before opening another screen, to release the player when switching to an audio lesson, and in `onPause` and `onDestroy`. The name suggests a service connection, so anyone reading those callers would expect a bind with side effects when it is really a pure lookup. I'll rename it `getCurrentPlayer()`. The javadoc on `playVideoLesson` refers to it by name, so that reference changes too.

The method is private, so every caller lives in this activity and the rename cannot reach anything outside it. I'll still search the class for every call site so none is left behind. The same misleading name appears as private methods in several other activities, but those bodies do unrelated work: clearing multi-send history, reading intent extras and wiring the contact list, building the search adapter, loading Q&A categories, loading the class filter list. Each one needs its own name that matches its own body, not one shared replacement. In those files I'll also tidy nearby unclear locals, such as `fragments11` and a `firstLetter` that actually holds the previous row's letter.

In the lesson-list click handler, a type 2 lesson calls `getStartButton().performClick()` only when `getCurrentState()` is not 1, 2 or 3. Otherwise it pauses. The comment maps these to preparing, playing and buffering. I'll replace the literals with `StandardLayoutVideo.CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PLAYING_BUFFERING_START`. These are probably inherited from the player library's base class, and the misspelling in PREPAREING comes from there, so I have to use it as it is. I need to check that these three constants really equal 1, 2 and 3. If any of them differs, the toggle would silently change which states start playback. I'll keep the comment but drop the numbers from it, since the constants now carry that meaning.

I'm not wrapping the lookup in a field or caching the player. The full-window player comes and goes as the user enters and leaves fullscreen, so callers need a fresh lookup every time. Most callers call the method twice, once for the null check and once for the action. I'll leave that pattern alone, because changing it could alter behaviour if the full-window state changes between the two calls, even though that is unlikely.

The edge cases stay as they are. An empty URL, a URL missing from the map, and an entry that has or lacks a full-window player all resolve exactly as before. The `orientationUtils` release and the `isPrepared` and `isPaused` flag updates next to these calls are unchanged. The Chinese comment in `onDestroy` stays.

A test should pin down three things about the lookup. It returns null with no URL and with an unmapped URL. It prefers the full-window player when one is present. It falls back to the inline player otherwise. For the toggle, a test should check that the start button is clicked in idle, paused and completed states, and that preparing, playing and buffering lead to `onVideoPause` instead. That confirms the named constants keep the old numeric behaviour.